The flow and collector classes that feed the passes and verify-user view models have misleading names. ScopedFlow says nothing about passes, and the activation-link flow hands off to a collector named DeleteResultCollector, which has nothing to do with deletion. Rename them so each name matches what it carries.

ScopedFlow wraps a Flow of List<PassModel> and collects it with PassesFlowCollector. That collector clears _isLoading and posts the passes into PassesListViewModel. ActivationLinkFlow collects through DeleteResultCollector, which posts the user to activationLinkEvent and then emits Unit downstream. The behaviour is fine, but the names are wrong. "Scoped" describes nothing, and "DeleteResult" points a reader at a delete operation that doesn't exist. The collectors' field names add to this: loadBlock holds a ScopedFlow, and ownerViewModel holds a flow, not a view model.

I'll rename ScopedFlow to PassesFlow so it pairs with PassesFlowCollector. I'll rename DeleteResultCollector to ActivationLinkCollector and move it into a file named to match. The backing fields become passesFlow and activationLinkFlow. A typealias for the old names isn't worth it for these classes, and renaming in place keeps one name per concept. Every construction site of ScopedFlow and every reference to DeleteResultCollector elsewhere still needs updating. Behaviour doesn't change: the post order and the Unit emission stay the same. Existing tests that check the posted values and the single downstream emission should pass with only the references renamed.